Some names in the class-detail fragment are misleading. In parseClassDetail, the "data" object is held in a variable called jsonArray even though it is a single JSONObject. The helper that starts the "starts in…" countdown is named CountDownTimer, which looks like a constructor or the Android class and does not follow method naming. Rename both so the code reads honestly, with no change in behaviour.

In parseClassDetail, the code reads `jsonObject.getJSONObject("data")` into a variable named jsonArray. It null-checks it, serialises it and parses it into ClassDetailEntity. Calling an object an array invites someone to iterate it or swap in getJSONArray, so I'll name it data to match the key. The countdown helper is a private method named CountDownTimer that takes the button and the course time. It computes the millisecond difference, cancels any existing timer and starts a new one. With a capitalised name matching the framework's CountDownTimer class, the "3" branch reads like construction rather than a call. I'll rename it startCountDown, because it starts a countdown.

Because the method is private, the only caller I need to update is in the case "3" branch of the button-state switch. The field that holds the running timer, the cancel logic and the tick/onFinish text stay exactly as they are. The Javadoc above the method describes behaviour, not the name, so it can stay. This is pure renaming, so nothing new needs testing. The existing behaviour should still hold: a parsed detail opens the dialog when code is 0, and state "3" shows the ticking label and then "去上课". Compiling is the main check that no reference to the old method name is left.